The contract interfaces have numbered names like LoginContract2, LotteryContract2 and AddressContract3 that do not match the screens that use them. Rename each contract after its feature, so the WeChat login binding reads as WeChatLoginContract. Readers should be able to find the model, presenter and module for a screen without guessing.

WeChatLoginBuilderModule binds WeChatLoginModel to LoginContract2.Model. The module's comment repeats that name. WeChatLoginModel implements LoginContract2.Model, and WeChatLoginPresenterFactory takes Providers for LoginContract2.Model and LoginContract2.View2. Nothing in "LoginContract2" says it belongs to WeChat login, and the numbered suffix hints at a second, unrelated login contract. The same problem shows up in the Guess, Mine, MyPrize, HomeClassify, EditAddress and OrganizationMessage modules.

I'm renaming the contract type itself instead of adding an alias, so there is a single name. Every reference has to move at the same time, or Dagger's @Binds graph won't compile. That covers the import and the @Binds return type here, the comment, WeChatLoginModel's implements clause, the presenter's imports of Model and View2, and the factory's fields, create and newInstance signatures. The View2 nested name stays as it is. Other callers, such as the fragment's view binding, probably need a look too.

No behaviour changes. The check I need is a clean compile and Dagger build, plus a run of the WeChat login flow showing the presenter still gets its model.